The subscription detail screen no longer compiles against the current `SubscriptionDetailCoverLayout`. Its cover fields have been renamed, and the fragment still uses the old `priceInfoView` and `upsellingIconView` names. The price cover (price, recurrence label, taxes line, upselling icon) needs to be bound to the layout's current fields again. It should show and hide exactly as before, so the build works and the cover behaves the same.

In `SubscriptionDetailFragment`, the cover-binding code works on `coverLayout`. When the item is null it hides the price, price info, taxes and upselling icon views. Otherwise it formats the price and shrinks the text size to 0.9 under some condition. It then sets the recurrence label from `PriceFormatter.recurrenceLabel`, sets the taxes string, calls `setUpsellingIcon()` and makes all four views visible. The cover layout now exposes these views as `recurrencyView` and `iconView`. The fragment still refers to `priceInfoView` and `upsellingIconView`, so it no longer matches. The same kind of renaming appears to be going on in the subscription cover adapter, the VoD cover and the PVR manager calls.

The smallest fix is to point each reference at the new field and keep the logic exactly as it is. `priceView` and `taxesView` keep their names. I won't add wrapper accessors on the layout for the old names, because that would keep the stale naming alive. I should confirm that `iconView` still has `setUpsellingIcon()` and that no other code in this file uses the old names. A test should check both branches: with a null item all four views are gone, and with a real item the recurrence text, taxes text and icon are set and all four are visible.